The evaluation dialog (WebViewDialogActivity) gets a Lesson as an intent extra. It reads the lesson's subject code, id, title and type code from fields under its own names. Lesson does not have those fields, so the dialog gets nothing useful. Lesson should supply them when it travels through an intent, and the lesson JSON must stay unchanged. Callers also need one place that answers whether a lesson's class can be entered now, using server time and the configured early-entry minutes. The replay screen wants the lesson's tags under the name it uses.

Lesson is Serializable and its state lives in private, Gson-annotated fields such as mSubject, mId, mTitle and mType. The dialog reads plain fields named subject, lsnId, ttl and lessonType from the extra it receives. I'd rather not change how the dialog reads its extra. Instead I'll give Lesson public copies of those four values. I'll make them transient so they never reach the JSON: Gson skips transient fields by default, and the server model keeps its shape. Subject and type go in as their codes, with 0 when mSubject or mType is null, so a partly filled lesson does not throw.

Since the fields are transient, defaultWriteObject does not write them. Filling them in writeObject still matters, because it fills the sender's own instance. That does not cover the case where an extra is handed over in-process without being serialized, since writeObject then never runs. readObject fills them again after defaultReadObject on the receiving side, so a serialized lesson ends with the copies set on both sides. Making them ordinary serialized fields would add duplicate state that could drift from the real fields, so copying at the serialization hooks is simpler. The new java.io imports go along with this.

canEnterClass takes now from Session's server clock and the early minutes from MiscManager's biz configs. It returns false when begin or end time is null, and otherwise defers to LessonStateCheck.rangeIn over now to now plus the early minutes. I should still check that rangeIn means "not ended and begins within the window", as the comment claims. getLessonTags returns mLessonTags for the replay.

Tests should cover several things. A serialize/deserialize round trip should fill all four fields, with 0 for a null subject or type. The JSON output must not contain the new fields. canEnterClass must be false when begin or end time is missing, and true or false at both edges of the window.